Logging throughout the app goes through a project-specific logging wrapper. The codebase should use the standard Android logger directly instead, with each call site keeping its tag, message and rough severity. That way the project no longer depends on the wrapper's package for ordinary log output.

In ResponseUtils, both the document and folder query builders log the final SQL under the "QUERY" tag through AppLogger.info, just before passing it to SQLOperation.select. Across the other classes the wrapper has several method names: log, info, error, logDebugString and d. To move off it cleanly, I replace the logging.AppLogger import with android.util.Log in every file that uses it. Each call maps to the matching level. Info becomes Log.i, error becomes Log.e, and log, logDebugString and d become Log.d. Here both query logs become Log.i("QUERY", query). The query text, the COLLATE NOCASE LIMIT offset,limit suffix and the returned lists stay exactly as they are.

One edge case needs checking at sites like the one in AlbumModuleHelper, which passes val (probably a StringBuilder) to the wrapper. Log.d needs a String, so those calls may have to be adapted. Also, Log's methods throw when the message argument is null, for example from e.getMessage(), and the wrapper may have tolerated that. Those catch blocks still need a look. Beyond compiling, a test only needs to confirm that paging queries return the same rows as before.